Saving a glow drawing behaves differently from the other drawing screens. Each screen repeats its own "write the picture to its folder and to My work, then open the share screen" step. On the glow screen, a failed write is not handled, which can probably crash the app. All drawing screens should save and share the same way, and a failed save should leave the user on the drawing screen.

Right now DrawGlowActivity renders the frame into an ARGB_8888 bitmap and builds the name "glow_" plus the current millis plus ".png". It writes a PNG of that bitmap into getDir("glow") and into getDir("gallery"), then sets ArtStore.sharedImage to the glow copy, calls finish(), and starts ShareUrArt. Kotlin does not make me catch IOException, so a failing FileOutputStream probably propagates out of the click handler. GraphDrawActivity and DrawActivity in Java repeat the same steps with their own folder and prefix. They catch IOException, print it, and return before sharing. Three copies have already drifted apart.

I'll move this into one static method on ArtStore. ArtStore already holds sharedImage, and plain Java is easy to call from both the Kotlin and Java screens. The method takes the activity, the bitmap, the folder and the prefix, because only those differ between screens. I'll keep the Java behaviour, including finish() before startActivity and skipping the share on failure. The glow screen then gains that error handling. DrawActivity passes the "category" extra as its folder, and how that behaves when the extra is missing still needs a look. The now-unused File, FileOutputStream and ShareUrArt imports go away from each screen.

A test should check four things. Both folders get a file with the same prefixed name. sharedImage points at the copy in the screen's own folder. The share screen opens. When a write fails, the activity stays open and nothing is shared.